When the library reads a version 2 PuTTY private key file, it ignores the Private-MAC line. A wrong passphrase or a file whose private part has been changed is not reported as such; any failure surfaces somewhere else, or the bad key data is simply used. Reading a version 2 file should check the MAC and reject a mismatch with an IllegalArgumentException whose message mentions the MAC, for both encrypted and plain files. The tests need to cover this, and their hand-built PuTTY fixtures must now carry a real MAC instead of a placeholder.

The PuTTY test in SshParametersTest builds an aes256-cbc file by hand. It derives the key from two SHA-1 digests of the passphrase, encrypts the private blob, and writes "Private-MAC: 00". That works only because the reader never looks at the MAC. Once reading a version 2 file checks it, this fixture fails, so the test needs a real MAC. It also needs to pin down the new rejections. Today loginWithKey writes the file itself, passes it to setPrivateKey, and then logs in against the test server, so there is no way to hand a file to SshParameters and expect a failure.

I am moving the file writing into a small keyFile(text) helper. loginWithKey uses it, and so can new assertions that call setPrivateKey directly and never connect. That is also why the SshParameters used for the failure cases needs no SSH port.

The text building becomes putty(encryption, pubBlob, macPriv, storedPriv, passphrase). It computes HMAC-SHA1 keyed with the SHA-1 of "putty-private-key-file-mac-key" plus the passphrase. The MAC covers the algorithm, encryption name, comment, public blob and private blob, each length-prefixed through the string helper the test already uses. It writes the result as lowercase hex with java.util.HexFormat. A fixed hex string in the test would not work, because the key pair is not a fixed fixture, so the MAC has to be computed at run time. I keep the blob the MAC is taken over separate from the blob written to the file. For the encrypted case that separation is required: the MAC covers the plain private blob while the file holds the ciphertext. It also lets me build a tampered plain file, where the MAC matches the original priv but the stored bytes have one bit flipped at index 10.

On edge cases: for the wrong-passphrase check, CBC with no padding decrypts anything to something, so nothing fails during decryption. The reader's MAC check, keyed with the wrong passphrase, is what catches it, and it runs before restoreKeyPair. For a plain file the reader keys the MAC with an empty passphrase whatever the caller supplies. So the helper gets "" for the "none" case, and the test uses the one-argument setPrivateKey. The comment "test" is plain ASCII, so the reader's switch to ISO-8859-1 does not affect these fixtures. Only version 2 headers are checked, and the existing fixtures all use "PuTTY-User-Key-File-2".

The test should pin down three things. A correctly MAC'd encrypted file still loads and logs in, with the modulus assertion inside loginWithKey. The same file with passphrase "wrong" throws IllegalArgumentException. A plain file with a changed private part throws IllegalArgumentException, and its message contains "MAC", which shows the rejection comes from the MAC check and not from a later parse error. The test needs a Mac import. I should probably also confirm that the other PuTTY fixtures in this class, if any, get real MACs from putty() too, or they will start failing.